The payment-password model's updatePayPsw declares its return type as io.reactivex.n<BaseResult>, a name that is unclear. It should read as an RxJava Observable of BaseResult, matching how the other model classes and contracts declare their network calls, so callers and readers see the real reactive type.

Today ConfirmPayPswModel.updatePayPsw hands the caller-built RequestBody straight to the CommonService updatePayPsw call, fetched through mRepositoryManager.obtainRetrofitService. Only its signature is the problem: it returns io.reactivex.n<BaseResult>, an unclear fully qualified name. The contracts and sibling models are moving to io.reactivex.Observable (PayPasswordModel, UploadModel, UserModel and the DrawingsModel next to this one), so this override should match. The body already returns whatever the service call produces, and that is probably Observable, so the method logic needs no change.

I import io.reactivex.Observable and declare Observable<BaseResult>. That is cleaner than leaving the qualified name inline, and it matches the neighbouring files. I still need to check that ConfirmPayPswContract's model interface declares the same Observable<BaseResult> type, so the @Override compiles. I also need to check that CommonService.updatePayPsw returns Observable<BaseResult>. A compile of the module is the real test. A small unit test with a mocked repository manager could also pin down that the returned Observable is the service's own one, with the body passed through unchanged.